When an availability result arrives late, after the image grid has already been rolled forward to a newer time, the service mishandles it. It treats the older request end as a new roll-over point and can index the grid before its start. The late result should not move the grid back or wipe newer data. Any slots it shares with the current grid should still be applied, and anything older than the grid should be ignored.

Right now rollOver computes numStepsToRoll as the difference between the new time and rollOverTime, divided by stepMillis. It caps that at numSlots but never checks the other bound. A requestEnd older than the current rollOverTime gives a negative count. I expect that shifts the grid the wrong way or resets the roll-over time backwards, though I still need to read the loop body to be sure. After that, startIndex is taken from dateToIndex(requestStart) against the current grid. For a late result it can come out negative. The merge loop then reads available[...][startIndex+t] with t starting at 0, which indexes before the array. The fix is an early return in rollOver when numStepsToRoll is negative, so the newer grid and its time stay as they are. The loop over t then starts at max(0, -startIndex), so slots older than the grid are skipped while the overlapping ones still merge. Throwing away the whole late result would be simpler. It would also lose availability that does overlap, so I prefer to clip it.

In that case endIndex comes out below numSlots - 1, and the existing comment should say so. A test should deliver a result whose end is one step before rollOverTime, carrying the same images one step earlier. It should then check that rollOverTime is unchanged and the grid stays identical.